The square editor switches its filter state on at startup just so rotation and flips render, even though no filter is chosen. Its leave-confirmation dialog is also wired backwards: Yes fires the negative callback. Rotation and flips should render without a filter, and Yes should mean positive.

Right now onCreate sets helper.hasFilter = true straight after creating the SquareBitmapHelper and setting its listener, because the helper's filter stage only renders when hasFilter is set, and rotation and flips go through that stage. This means the helper believes a filter is present from the start, which misrepresents the state that setFilter is supposed to own. A better fix is for the helper to render a rotated or flipped image on its own, and to leave hasFilter false until setFilter really sets it. With that in place, the forced flag in the activity can go.

onBackPressed finishes in onNegativeClick because ConfirmDialog sends btnYes to the negative callback. Once the dialog sends Yes to onPositiveClick and No to onNegativeClick, finish() moves to the positive branch and the negative branch does nothing. Any other ConfirmDialog users probably depend on the old swap and still need a look. Tests should check that Yes finishes the activity and No stays, and that rotating with no filter still shows the image.